Screens built on the base activity send nothing to our Umeng analytics. We get no session data and no per-screen page views, so we can't tell which screens people open or how long they stay. Every activity should report its session, and the page it shows, for as long as it is in the foreground.

Right now BaseActivity's onResume and onPause only call post_points_onResume and post_points_onPause after the super calls. Nothing reaches MobclickAgent. Umeng needs a session call on each activity resume and pause, and for manual page tracking it also needs onPageStart and onPageEnd with the same page name. Putting this in the base class covers every screen at once, so I don't have to touch each activity. The name comes from getPageName. I should check that every subclass returns a stable, meaningful value, because a null or changing name would break the pairing.

The order matters. In onResume I call onResume(this) first and then onPageStart. In onPause I call onPageEnd first and then onPause(this), so the page sits inside the session. BaseFragment2 gets matching onPageStart and onPageEnd calls keyed on getUmengName. An activity that hosts those fragments may therefore report pages twice, which is worth checking. A test should confirm that start and end are called in pairs with the same name across a resume and pause cycle.